The day-counting code in the date utilities divides by a bare 86400000L in four places: the absolute day difference between two dates, and the conversion of "now" and the current time into day numbers. The magic number is easy to mistype and hides what it means. The project already keeps shared time constants in one place, so these calculations should use that shared one-day value. Results must stay exactly the same.

Today the day-difference method shifts each Date by the default TimeZone's offset, divides the local milliseconds by the literal 86400000L, and subtracts one when the value is at or below zero. The other method turns now and currentTime into day numbers the same way, without that adjustment. The literal appears four times and its meaning as one day in milliseconds is only implied. I want all four divisions to use the project's Constants class, importing com.garvonix.Constants and dividing by Constants.ONE_DAY. That puts the unit in one named place instead of repeating a raw number that a reader has to decode.

The risk is a mismatch in value or type. I still need to check that Constants.ONE_DAY is a millisecond value equal to 86400000 and not seconds or minutes. I also need to check it is a compile-time long or int constant. Dividing a long by an int still gives long division, so either type works, but a different magnitude would silently corrupt every day number. No other logic changes: the offset handling, the pre-epoch adjustment and the later minutes and hours arithmetic stay as they are. A test should pin the day difference for dates on either side of a local midnight, across the epoch, and for now and currentTime on the same and adjacent days. It should assert the same numbers as the literal-based code gave.